The getters on ProfileComponent have names like provideEventRepository, provideApi and provideStorage. They return ProfileSource, Router, LoginFlowRouteFactory and so on, so the names do not match what callers actually get. That makes tests and the profile screen confusing to read. Each getter should be named for the type it returns.

The ProfileComponent interface names its getters after the roles the fragment once used: provideEventRepository, provideReportRepository, provideSessionRepository, provideApi, provideAuthApi, provideStorage, providePreferencesManager. The return types are ProfileSource, ErrorTracker, LogoutUseCase, Router, BrowserRouteFactory, LoginFlowRouteFactory and AnalyticsInteractor. The interface's own comment admits this mismatch. So in this test, provideApi().runIfNotNavigating(null) is really a Router call, and provideEventRepository().verifyOtp(...) is a ProfileSource call. I will rename each getter after its return type and drop the comment.

Because the rename is on the interface, every implementer and caller has to follow. That means the overrides in DaggerAppComponent, including getCountFormatter and getStringMapper, which delegate to the old provideStorage and provideAuthApi. It also means ProfileFragment, LaterStartTest and SignInJobsTest, as well as this test's signIn helper and its change-password step. I will keep the fragment's ProfileDependencies parameter names (api, storage and the rest) as they are, so the change stays small. Behaviour does not change, so the existing tests need no new assertions. A successful compile plus the sign-in, logout and navigation assertions is the check that nothing was missed.